The pie chart's slice-sizing code uses local names that say something other than what the values hold. `numLow5` counts items at exactly 0, not items below 5. `numH5` counts every non-zero item, not only those above 5. `b`, `sumA`, `dd`, `aa`, `bb` and `cc` say nothing at all, and a comment is needed just to warn readers about this. The names should say what each value really is, so the sizing arithmetic can be read and changed safely. The chart output must stay exactly the same.

The constructor first loops over `lPieData`. It counts items whose percent is exactly 0 in `numLow5`, and every other item in `numH5`. It clears the flag `b` whenever it sees a non-zero item. It also adds up, in `sumA`, the percents of items strictly above 5. If every item is zero, it adds one grey slice of 100. Otherwise it computes the remaining space in `dd`: 100, minus 5 per non-zero item, minus 1.5 per item in the list, minus 1.5 per zero item. It turns that value and `sumA` into BigDecimals through their string forms, then divides them at scale 10 to get `cc`. The division is skipped, and `cc` is 0, when no item is above 5. Finally it wraps `cc` in `percent`.

The arithmetic is coherent. The problem is the names. Two of them say something other than what the loop counts, and the rest carry no meaning, so anyone tuning the 5 and 1.5 allowances has to trace every variable again. I am not going to touch the formula or the rounding, because I cannot tell from here which parts of the layout are deliberate. A pure rename avoids that question: the flag becomes `allZero`, the counts become `zeroCount` and `nonZeroCount`, the sum becomes `sumAbove5`, and the intermediate values become `spaceLeft`, `spaceLeftDecimal`, `sumDecimal` and `ratio`. Once the names are accurate, the comment that explains the misleading counters is no longer needed, so I drop it. I keep the comment about going through string form, and the one about the ratio being unused when nothing is above 5, because they still explain things.

The log line prints the non-zero count under the text "numLow5##############". I only update the variable it prints and leave its text alone, because output text falls outside a rename. Its label is still misleading, though, and it deserves its own look.

All of these are locals, and `percent` keeps its name. Even so, I need to search the rest of the method, after the part I am editing, for any leftover use of the old names. The later loop is the likely place. A test should confirm that the slice list is identical before and after for several inputs: a mix of zero, small and above-5 items; an all-zero list, which should give the single grey slice of 100; and a list with non-zero items but none above 5, which should keep the ratio at 0 without dividing.